The message-post request constructor names its reply-message parameter "relyMessageID", a typo that shows up in IDE hints and generated docs and reads as a different concept. It should say reply, matching the sibling reply parameters and the field it fills, with no change in behavior.

Right now the SnsRequestMessagePost constructor takes relyMessageID next to replyThreadID and replyFolder. It passes that value through setString into mReplyMessageID. The value clearly means the ID of the message being replied to, so "rely" is just a misspelling. I want the parameter to read replyMessageID, in both the signature and the one assignment that uses it. Java parameter names are not part of the call contract, so positional callers keep compiling and nothing changes at runtime. Renaming the field or changing the parameter order would be unnecessary and would risk breaking callers.

This belongs with the other spelling cleanups nearby. SnsRequesDatatListParams becomes SnsRequestDataListParams. newServiceProvideDeepLinkGet becomes newServiceProviderDeepLinkGet, and those callers do need updating. There is also a trivial simplification of setString. This file needs no test beyond compiling. A message-post test that checks the reply ID is carried into mReplyMessageID would still be worth running.